The sub-attribute picker on the first-category selection screen misbehaves. When the list in the bottom sheet is scrolled, reading a row's custom text picks up the wrong row or crashes, because rows are looked up by on-screen order rather than by list position. Opening the sheet for a different attribute can also return the previous attribute's choice on Save, and a row that is already checked on open is ignored unless tapped again. Each sheet should return only its own checked row, or nothing when no row is checked, and reading a row should never crash.

Right now, both the custom-signal confirm handler and the row-click handler find the row's EditText with recyclerView.getChildAt(position), where position is an adapter position. getChildAt indexes the currently attached child views, so once the list scrolls, index and adapter position no longer match. I get the wrong row's text, or null and a NullPointerException when that index is past the attached children. The fix is to ask the layout manager with findViewByPosition, which maps adapter position to view. On the confirm path the stored position may belong to a row that has scrolled off screen, so findViewByPosition can return null. There I treat a missing row or a missing EditText as empty text, so the existing fallback to datas.get(...).SubAttrName applies. In the click handler the position is the row just tapped, so I switch it to findViewByPosition as well.

The second problem is in initSignalView. subCate is a field written only when a row is tapped, and the Save handler sends a result only if StringUtil.isNotEmpty(subCate). Nothing clears it between openings, so a value from an earlier attribute leaks into the next sheet. A row marked isChecked in the incoming datas is also never counted unless tapped. I reset subCate to null at the start of initSignalView and then set it from whichever SubAttrData has isChecked. If several are checked, the last one wins, which probably never happens with single-select data. The comment on the Save handler should then say that subCate holds only this attribute's checked row.

Tests should cover four things. First, a scrolled custom-signal list returns the text of the selected row, not of whatever row sits at that child index. Second, confirming with the selected row scrolled out of view falls back to its preset name without crashing. Third, opening a second attribute's sheet and saving with no pick returns no result. Fourth, a pre-checked row is returned on Save without being tapped.